In the settings screen, when the downloaded management info cannot be written to app storage, nothing happens from the user's point of view. The failure only goes to the log. The user should see that the write failed and why, so they do not think the settings were applied.

Today, in SettingActivity's response handler, the response body is written with FileUtil.writeFile into the files directory. On success, a MyAlertDialog asks the user to restart. On IOException the catch block only calls Log.d with the message. No dialog appears, so the user gets no feedback at all and cannot tell a failed save from a slow one. I want to keep the success path as it is. In the catch block I will add a long Toast carrying the same "cannot write file, error:" text plus the exception message.

I choose a toast over another MyAlertDialog because it is lighter and still tells the user. I also update the comment, which currently says the failure is only logged. The message may be null, which would read as "null". That matches the log line, and other files deal with null messages separately. A test should force writeFile to throw and check that the toast appears and the restart dialog does not.